In RecyclerScrollView, the field that holds the raw screen Y of the initial touch is named `touch`, which hides what it stores. Rename it so intercept handling reads clearly and the slop comparison is obviously against the down position. Behaviour must not change.

Right now onInterceptTouchEvent stores the raw screen Y from ACTION_DOWN in an int field called `touch`. On ACTION_MOVE it compares the current raw Y against that field and intercepts (returns true) when the absolute difference is greater than `slop`. Otherwise it falls through to default and then to super. The name `touch` doesn't say that this is the down position, or that it's in raw screen coordinates rather than view-local ones. The existing comment has to explain that. Because the local in the move branch is already called `moveRawY`, I'll name the field `downRawY` so the two read as a pair.

This is a pure rename inside the class. The field is private, so nothing outside needs updating. The strict greater-than check, the fall-through into default, and the unmasked getAction all stay exactly as they are. I'm not tidying them here. A test, if any, should confirm that a vertical move beyond slop from the down point is still intercepted and one within slop is not.